The task detail screen's comment code uses names that say nothing about what they do. There is a request code HTTP_Reply2, a method Reply2, a dialog field replyDialogReply2, an index clickPos_2, and a parameter pos2. Elsewhere, the user follow toggle in ClickUtils is called addSubscribe2. A reader has to open each one to find out what the "2" means. Rename them so each name says what it is for: replying to a top-level comment, the index into a comment's sub-comments, following a user. Behaviour must stay exactly the same.

In the task detail activity, clickPos indexes the top-level comment list and clickPos_2 indexes that comment's sub-comment list. deleteSubComment stores both when the user confirms, and the HTTP_deleteSubComment success branch reads them to remove the entry. Reply2 opens its own CommitDialog, replyDialogReply2, to reply to a top-level comment. It posts with request code HTTP_Reply2 (value 112) to Url.addMsgCommentSubComment. The success branch for that code dismisses the dialog and appends the returned sub-comment under list.get(clickPos). None of this is wrong. The problem is that "2" is the only thing telling these names apart from their neighbours, and the comments have to explain what each one means.

I will name things by their role. The request code becomes HTTP_replyComment, the method ReplyComment, and the dialog replyCommentDialog. The index becomes subClickPos, and deleteSubComment's second index parameter becomes subPos. HTTP_reply and the shared replyDialog already exist for replying to a sub-comment. Naming the top-level path "replyComment" sets it apart from that path without a number. I considered merging the two reply dialogs, since one shared dialog with a listener swapped on each call would be enough. That would change how the dialogs behave, and this task is only about names, so both dialogs stay. I also keep the capital R on ReplyComment to match the old Reply2 rather than moving to lowerCamelCase. That is less clean, but it keeps this a rename only.

The request code keeps the value 112 and HTTP_deleteSubComment keeps 113. The switch in the response handler depends on those values, and the constants must stay distinct. HTTP_Reply2 sits in one multi-constant declaration, so I edit it in place. clickPos and subClickPos stay one field declaration. The Javadoc on the index fields, on deleteSubComment and on the top-level reply method mentions the old names in prose, so it has to change too. Otherwise the documentation refers to names that no longer exist. The inline comment in the HTTP_deleteSubComment branch names clickPos_2 and needs the same update.

Outside this activity, ClickUtils.addSubscribe2 is the user-follow toggle that changes the ImageButton's background. I rename it to addSubscribeUser and update its callers I know of: SubscribeHeadView's add button and AddSubscribeAdapter's click listener, plus that adapter's class comment. The project still needs a search for any other callers of addSubscribe2 and of Reply2 or deleteSubComment. Adapters probably call deleteSubComment positionally, so renaming its parameter does not affect them. Reply2 is public, though, so any outside caller would break the build. I will check the rest of the project for references to it.

One subtlety is ordering. subClickPos must still be written inside the confirm callback, as clickPos_2 was, and not before the dialog shows. That keeps the documented promise that cancelling leaves the earlier selection unchanged. The top-level reply path never sets clickPos itself. It relies on clickPos already pointing at the comment, and I leave that as it is.

Since behaviour must not change, a compiling build plus a manual pass covers most of the risk. In that pass, replying to a top-level comment should add the reply under that comment and close the dialog. Deleting a sub-comment should remove exactly the entry at the confirmed index. Cancelling the delete dialog should leave the earlier indices as they were. Tapping follow in the subscription header and in the recommended list should still toggle the button. If tests exist, they should check that a successful response for code 112 appends under clickPos, and one for code 113 removes the item at subClickPos.